The mapper setup in SpringWebAutoConfiguration builds the Jackson customizer through two single-use local variables with very long names. This makes a simple step hard to read. I want it written more compactly, with no change in behaviour or in the configuration the mapper gets.

At this point the method creates a Jackson2ObjectMapperBuilderCustomizerConfiguration directly, gets a Jackson2ObjectMapperBuilderCustomizer from its jackson2ObjectMapperBuilderCustomizer() method, and calls customize(builder) on it. Each intermediate is held in a local whose name repeats its type, and each local is used only once. The comment above says the customizer is created directly rather than injected, so the mapper always gets the same three deserializers. That intent has to survive.

I am collapsing the three statements into one chained expression: construct, obtain, customize. It runs the same calls in the same order on the same builder, and createXmlMapper(false).build() still follows. I am not switching to injection. The comment makes clear that direct creation is deliberate. A test should confirm that the built mapper still registers the three deserializers and is still a JSON mapper, not an XML one. Existing tests probably cover this already.